The points test opens the profile tab by calling the main screen's tab handler directly. It skips the bottom bar, so it no longer matches how a user reaches that tab. It should tap the bar's fifth tab instead and still reach the level screen from the profile's right button.

Right now the test calls main.onTabClick(4) and then runs the main looper with idle(), expecting the fragment tagged "4" to be there. The bottom bar under R.id.bottom reports the chosen tab about 50 ms after the tap. So I want to perform a click on its child at index 4 and then advance the looper clock with idleFor of 50 ms. A plain idle() probably only runs tasks already due and would leave the delayed report waiting. Calling the handler directly would keep passing, but it skips the bar's own wiring, which is the part worth covering. That handler may also not stay reachable from tests, though I still need to check.

The index must still match the tag: the fifth child has to be the tab that adds fragment "4". QuestionTest opens the same tab and needs the same tap. There the 50 ms step belongs inside its await loop, because the user tab builds its pages later still. The test should pin down that fragment "4" exists after the tap and that its right button opens LevelActivity.